When a user picks a category on the registration screen, the existing subcategory list is wiped as soon as the request starts. If the request fails or returns a non-success status, the subcategories disappear. The old list should remain until fresh data actually arrives.

Right now the subcategory loader shows the progress dialog, builds the getSubcategory call for categoryId, and then immediately resets subCategoryList to an empty ArrayList before enqueueing. The list is therefore empty for the whole time the request is in flight. If the response status is not 1, or the call fails, nothing ever refills it, so any adapter or spinner that reads subCategoryList probably ends up with nothing to show. I'm moving the reset inside onResponse, into the status == 1 branch, just before the loop over the "details" array. That keeps the previous contents until a good response is in hand. I prefer this to clearing in the failure paths, because it leaves a single place where the list is rebuilt.

One edge case is that the previous category's subcategories stay visible while the new request is loading. If the user switches categories quickly, they may briefly see stale entries. It's worth checking how other code, such as the adapter or the selection handling, reads subCategoryList while the request is pending. A test should check that a non-success status leaves the earlier list unchanged, and that a success replaces it with exactly the returned items and no duplicates.